Projecting a sect's warehouse into its treasury chests overwrites whatever players have put in those containers. The warehouse is supposed to reach players through its virtual slots, so the physical treasury containers should be left exactly as they are. Saved data should also record which treasury schema wrote it, so later loads can tell the formats apart.

Right now projectTreasury looks up the SectRecord. If the level is the sect's home dimension, it walks record.treasuryContainers. For every loaded container it replaces each slot with a copy of the next warehouse stack, fills empty stacks once the warehouse runs out, and marks the container changed. So any item a player places in a treasury chest is wiped on the next projection, and the chest keeps drifting out of step with the real warehouse state. The warehouse is already shown through virtual slots, so this physical mirror is redundant and destructive.

I am keeping the method and its signature but making it do nothing. It becomes a compatibility projection, so existing callers still compile and behave sensibly. I am not removing it or guarding it per container. The callers probably still need a look, but they no longer depend on any side effect. In save I write treasuryVirtualSchemaVersion as 3 next to treasuryThieves, so data saved under the virtual model can be identified. A test should confirm that calling projectTreasury leaves a treasury container's contents untouched and that the saved tag carries the version.